The movie detail binding loads its IMDb icon through a helper with an unclear name, and it does not give the answers the data binding framework expects when asked to set a variable or react to a field change. The class should build and behave like the other screen bindings.

Right now `executeBindings` checks bit 0x20 and then calls `f1.e.e.o.a.l.B(this.imdbIcon, 2)`. Per the comment, 0x20 is the only bit `invalidateAll` sets, so the icon loads once after each full invalidate. The helper's name says nothing about what it does. The class also overrides neither `setVariable` nor `onFieldChange`. The `ViewDataBinding` base probably declares both as abstract, so the class likely does not compile.

I'm pointing the call at `AppUtils.loadStatusImage`, which the Home, Player and other binding classes also use. The 0x20 check and the constant 2 stay as they are. This layout binds no variables, so `setVariable` always returns false. It observes no fields, so `onFieldChange` returns false too. `VodFragmentBinding2` is different because it does bind title, subtitle and description. A test should check three things:
- One `executePendingBindings` after `invalidateAll` loads the icon into `imdbIcon` with 2.
- A rebind without `invalidateAll` skips the load.
- `setVariable` returns false for any id.